Tapping "add buddy" on the Insights screen opens the buddies list, but that list shows the logged-in user as one of his own buddies, next to his real family. The list should show only the family Insights currently holds, such as Ann, and never the user himself or an entry with an empty id. Otherwise users can pick or manage themselves as a buddy.

OpenBuddiesListClick serialises `fragment.buddyAdapter?.buddies` into the DATA_BUDDY extra for ActBuddiesList. In BuddyHolder, `setBuddies` copies the incoming list into `buddies` and then adds `App.createSelfBuddy()`. Per its doc comment, it either replaces a matching entry in place or puts self at position 0. So the list Insights hands over always carries the self entry, and ActBuddiesList shows it. I could filter self out in the click handler by comparing `userBuddyId` with `App.getUserId()`. But the holder already receives the family without self, so the simplest fix is for BuddyHolder to keep the last list given to `setBuddies` in a public field and for the click handler to serialise that field instead.

Until `setBuddies` runs, that field is null. Gson then writes "null", which matches the existing path for a missing adapter. The field keeps a reference to the caller's list, not a copy. That is probably fine, but worth keeping in mind. In the test, I read the `BuddyListAdapter` items on ActBuddiesList and assert three things: Ann's id is present, the user's own id is absent, and no empty id appears. I print the ids on failure. The test no longer waits for a non-zero item count. That probably works because the list is built from the extra, but I should confirm it.